Callers sometimes hold only a nullable contract id. Right now they cannot ask for the second variant of the big-contract or other-contract details unless they first force the id to non-null. That makes them assert or duplicate the call. The presenter and model should accept a nullable id for these two detail lookups.

Right now getBigContractDetails2 and getOtherContractDetails2 in BcxyModel take a non-null String. So do the matching methods in BcxyContract.Model and the presenter. Each model method just obtains the Api retrofit service and forwards the id to getBigContractDetail2 or getOtherContractDetails2. Any caller holding a String? has to use !! or an early return before it reaches the presenter. I plan to widen the parameter to String? through the presenter, the contract interface and the model. Since the model implements the interface, the override signatures have to match exactly.

Rather than adding a null check and bailing out in the presenter, I'd let the null pass through. That keeps behaviour identical for non-null ids. The Api declarations for getBigContractDetail2 and getOtherContractDetails2 still need a look: they must accept String? as well, and how Retrofit serialises a null there is worth confirming. The non-"2" variants keep String. A test should check that a null id reaches the service call without throwing. It should also check that a real id still flows to the same callback as before.